AnimUtils logs its two animation starts (the billow wave and the gear) through `e` on an unclear single-letter class `j` from package `b.f.a`. That makes the calls hard to read and trace. They should use the project's readable logging API, the same one other classes are moving to, with the same messages.

Today `setBillowAnim` and `setGearAnim` each write one error-level line through `j.e` before they start their animations. The name `j` from `b.f.a` is unclear. Readers cannot tell where the output goes, and the name clashes with how the rest of the app is being tidied up. The same `j.e` pattern appears in the presenters, WebActivity, RouteUtils, the dialogs and the login screen, and all of them are moving to `com.orhanobut.logger.Logger`. So here I swap the import and call `Logger.e` with the exact same Chinese message strings. I am not adding a local wrapper, because a thin class of our own would be yet another indirection to explain.

Logger prints nothing unless an adapter is registered. MyApplication's `onCreate` has to add an `AndroidLogAdapter`, and it does this right after setting `instance`. Nothing else in AnimUtils changes. The drawable cast to `AnimationDrawable` still throws if the resource is not a frame animation, and the gear rotation keeps its `LinearInterpolator`. A test should check that both methods still start their animations, and that the message text and error level stay the same.